NewsList.parse reads the list's page size from the "pageNum" field, not "pageSize". That differs from MessageList, which reads "pageSize", so a news list probably carries the page number where its page size should be. News lists should take their page size from the same field as other lists.

NewsList.parse(JSONObject, int) is the only place pageSize gets set for a news list. It pulls the value from "pageNum", and the Javadoc even calls this out. MessageList.parse reads "pageSize", and its comment points at NewsList as the odd one out. "pageNum" sounds like a page index, not a count of items per page. So anything that relies on pageSize to decide whether more pages exist is probably working from the wrong number. I'll switch the key to "pageSize" so both parsers agree. I'll keep the lookup through getIntValue, so a missing key still yields 0, just as it did before.

Once the quirk is gone, the Javadoc note and the cross-reference comment in MessageList are no longer true, so both need to go. The null-json path and the JSONArray overload don't touch pageSize, so they stay as they are. A test should parse a JSON object with distinct "pageNum" and "pageSize" values and check that pageSize matches "pageSize".